Several lambda and coroutine bodies across the app, including ShadowingActionInvoker's action cases, return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers expecting kotlin.Unit can misbehave or fail casts. These bodies should return the real kotlin.Unit singleton everywhere.

In ShadowingActionInvoker, each switch branch does its work and then returns UnitValue.INSTANCE. Case 1 ends by calling continueAfterFeedback on the session if it is present. The default branch ends by calling onFeedbackNext. Case 0 ends the same way after its own work. The same pattern appears in other places: SwitchLambda2Cases, SyncLambda, StartupInitJob, RetryConfigCoroutine and TutorActionCallableCases. In SyncLambda case 4, the incoming argument is even cast to UnitValue. Anything that compares against kotlin.Unit or casts to it will not match this separate type. That explains why I am replacing it rather than wrapping or converting it at call sites.

I'll change only the declared type, the INSTANCE reference and the one cast in SyncLambda case 4. I'll leave the branch logic and local names as they are, so the behaviour of each action stays the same apart from the value it returns. The cast in SyncLambda case 4 has to become a kotlin.Unit cast together with the return values, or it would throw. I still need to look at whether anything else refers to UnitValue, and whether it can be deleted. A test should invoke each action ID and assert that the result is kotlin.Unit.INSTANCE.